The importer that reads the product, news and coupon label files still stores the "ordina" and "mail_body" labels through the old text-settings accessor names. Those accessors have been renamed, so the importer no longer matches the settings API. It should write the same labels into the same settings under the current names, with no change in how files with missing labels are handled.

Right now the importer reads a "labels" object from three JSON files and stores its "ordina" and "mail_body" strings in the text settings. For products it uses getJSONObject, so a missing labels object throws a JSONException, which is only printed. For news and coupons it uses optJSONObject and leaves the settings alone when the object is null. The other screens have already moved to the new text-settings names, such as getRequestInfo and getNewsInfo in the news detail screen. The old setter names the importer calls (setProductOrderLabel, setNewsMailBody, setCouponOrderLabel and the rest) therefore probably no longer exist.

I only rename the six call sites. I keep the JSON keys and the getJSONObject versus optJSONObject difference exactly as they are. I could add deprecated aliases in the settings class instead, but that leaves two names for each field, and the rest of the code has already settled on the new ones. The main risk is a wrong mapping. Products go to setOrderText and setProductsText, news to setRequestText and setNewsText, and coupons to setDetailText and setEventText. Those coupon names don't obviously say "coupon", so I still need to check in the settings class that each setter backs the field the matching screen reads. A swap would compile and quietly show the wrong label. A test should import each label file and read the values back through the matching getters. It should also confirm that a news or coupon file without labels leaves earlier values unchanged, and that a product file without labels is logged and does not crash.